The context-free helpers in ResourceUtils carry a stray "2" suffix: getString2, getColor2, getDimensionPixelSize2 and getDrawable2. Each only resolves a resource against the application context. The suffix says nothing, and it splits what is one helper into two names. Callers must remember which spelling goes with which argument list. Please have each helper read as a plain overload of its context-taking sibling, and update every call site across the app to match.

Each suffixed method does the same thing: it passes EStockApp.getAppContext() and the resource id on to the two-argument method of the same base name, such as getColor(Context, int) or getDrawable(Context, int). The formatted-string helper also calls getString2 twice. Once is to swap Integer arguments for their resource strings, and once is to fetch the format string itself. Nothing forces the suffix. The one-argument and two-argument forms differ in arity, so Java will accept them as overloads of one name. I'll drop the "2" from all four and update the internal getString2 calls in the formatting helper. Behaviour stays exactly the same: every call still resolves against the application context, not an Activity's. The %s-only rule for format resources also stays as it is.

The renames break every external caller, so I have to sweep the whole project. AppUIUtils is among them, with its stock colours and dividers, along with ChannelDetailAdapter, ImportantStockRulesAdapter and probably other files. After the rename, getString(int) could clash with the formatting overload if that takes a varargs Object parameter. I need to check its signature to confirm that a single-int call still binds to the one-argument method. A compile of the whole project is the main check. Beyond that, a simple test should assert that getColor(id) equals getColor(appContext, id), and the same for the other helpers.